When a new home-screen widget is placed and a contact is picked on its configuration screen, the widget does not show that contact straight away. It only appears after the widget's next periodic update. Picking a contact should fill a freshly added widget immediately, whether it is the small or the big one-contact widget.

The configuration activity decides how to refresh the widget by reading the stored "widget_type_"+widgetId value. It then takes the "oneBig" branch, or presumably a "oneSmall" one. That value is written by the provider's onUpdate. The launcher opens this screen before the first onUpdate of a new widget, so on first placement the key is empty and neither branch runs. I could make the screen write the type itself, or push a broadcast to force an onUpdate. The simpler fix is to ask the system directly: AppWidgetManager.getAppWidgetInfo(widgetId) returns the widget's provider. If the stored type is empty and the info is not null, I pick "oneSmall" when the provider class is OneSmallWidgetProvider, and "oneBig" otherwise.

The stored value still wins when it exists, so reconfiguring an existing widget works as before. If the info is null, for example for an invalid id, the behaviour stays as it is today. A test with Robolectric's widget manager should bind a fresh widget for each provider, choose a contact before any onUpdate, and check that the contact is drawn right away.